Our Epoxy model builder interfaces, DividerRowModelBuilder among them, expose setters like setRow, setOnClickListener and setOnDragHandleTouchListener. Epoxy's convention is bare attribute names (row, onClickListener, onDragHandleTouchListener). Callers should be able to use that conventional chained builder style across all row builders.

Right now DividerRowModelBuilder declares setRow, setOnClickListener and setOnDragHandleTouchListener. The nullable annotation on the drag-handle parameter lets callers pass null to clear the listener. The sibling builders RichContentRowModelBuilder and ImageInputRowV2ModelBuilder use the same set-prefixed form. Epoxy-style callers expect bare attribute names, and the builders mix those with prefixed ones: layout, spanSizeOverride and the id overloads have no prefix. So I rename the three methods here to row, onClickListener and onDragHandleTouchListener. I keep the signatures, the nullability and the javadoc as they are.

Changing only the interface would break DividerRowModel_, which implements it. Its overrides need the same new names, and the other builders and their generated models have to move in step. Every call site that chains setRow or the set-prefixed listener methods must change too, so I need to search the callers. A compile check, plus a test that chains row, onClickListener and onDragHandleTouchListener(null) on a divider model, should confirm the values are stored and that null still clears the listener.